The bottom sheet dialog, along with several activities (the main screen, service settings, protocol list and notification settings), sends its null checks through a project-local helper class, BindingUtils in the checks package. The standard Kotlin runtime already offers the same checks. Keeping a private duplicate means two copies of identical behaviour to maintain, and callers are tied to a helper class that has no reason to exist. The wanted outcome is that these call sites rely on the standard Kotlin intrinsics instead. Messages and throwing behaviour stay the same, so the local helper can eventually be retired.

CommonBottomDialog currently imports checks.BindingUtils and calls it in six places. getBinding uses checkNotNull on _binding. The two setters, setOnCancelClick and setOnConfirmClick, use checkNotNullParameter with "<set-?>". onCreateView uses checkNotNullParameter on the inflater and checkNotNullExpressionValue on the root with "getRoot(...)". onViewCreated uses checkNotNullParameter on the view. Every one of these has the same name and the same signature as a method on kotlin.jvm.internal.Intrinsics. That tells me BindingUtils is a local duplicate of the Kotlin runtime helpers.

The fix is to replace the import and switch each call site to Intrinsics. The method names and string arguments stay exactly as they are. Keeping the strings unchanged matters because the messages of the exceptions thrown for a null parameter or expression come from them. I won't replace the checks with Objects.requireNonNull or hand-written null tests. Either would change the exception types and messages callers may depend on, for example NullPointerException versus IllegalStateException. Swapping the owner class keeps behaviour the same as long as BindingUtils really mirrors Intrinsics. I still need to confirm that by reading BindingUtils. In particular, checkNotNull(Object) should throw the same kind of exception.

A few edge cases. getBinding is reached after onDestroyView presumably clears _binding, and it should still fail rather than return null. The setters must keep rejecting null so the callback set at construction stays in place, as the Javadoc says. The view-lookup chain in onCreateView is untouched, so the missing-view exception path is unaffected. The only changes there are the inflater check and the root check on success.

Other files need the same treatment. MainActivity uses checkNotNullExpressionValue, checkNotNullParameter, and throwUninitializedPropertyAccessException("binding") followed by throw null. ServiceSetActivity, ProtocolListActivity and NotifySetActivity each use the store/factory parameter checks and the getRoot check. Each of them needs its import swapped as well. Before deleting BindingUtils I'll search the whole project for any remaining references. I also need to make sure the Kotlin stdlib is on the compile classpath of this module, since the code now imports kotlin.jvm.internal directly.

A test should pin down the unchanged behaviour. Passing null to setOnCancelClick or setOnConfirmClick should throw, with a message naming "<set-?>". Calling getBinding after the binding is cleared should throw. Inflating the dialog normally should return the binding root without throwing. For MainActivity, reading binding5 before it is set should still raise the uninitialized-property exception naming "binding". Finally, the build has to compile with no references to checks.BindingUtils left.